The dialog that warns about unavailable items in an order still reads the old shared order state. It uses the old cart entry type, goes through `OrderUtil.orderItems`, and reaches each product through `.product`. The rest of the order screens, including the item detail, review and add-ins screens, now share a reworked cart model. This dialog has to read the same cart entries the user actually selected. Otherwise it cannot list the right unavailable items or choose the right title and message, and it no longer fits the rest of the order flow.

Right now the dialog builds its list by walking `OrderUtil.orderItems`. It keeps every entry whose `product.getData().getStatus()` is not 1. Only when that list is non-empty does it create the adapter, layout manager and animator and attach them to the recycler view. It then compares the list size with `OrderUtil.orderItems.size()` to decide whether to show the "all unavailable" title and message. The neighbouring screens already describe their cart in different terms: the entries are `CartItem`, the selected list is `OrderUtil.selectedItems`, and the item under edit is `OrderUtil.editingItem`. So this dialog is the piece still pointing at the old names.

I want to change what the dialog reads, not how it behaves. The list becomes an `ArrayList<CartItem>` filled from `OrderUtil.selectedItems`. The status now comes through `itemResult.getData().getStatus()`, and the size comparison uses the same list. The adapter field and its construction move to the adapter type that works with these entries. That type is `TlsVersion`, which still takes the activity. Its name is unclear for a list adapter, and I still need to confirm that it really renders `CartItem` rows. I could add a conversion layer back to the old entry type, but that would keep two cart models alive. It would also let this dialog drift out of sync with the screens that edit the items.

The filter on status 1, the rule of attaching an adapter only when something is unavailable, and the snapshot taken at setup all stay as they are. The empty-order case still takes the "all" branch, because 0 equals 0. I am not changing that here, but it deserves a separate look. A test should fill the shared selected list with a mix of status values. It should then check three things: only the entries that are not status 1 appear, the "all" title appears exactly when every entry is unavailable, and the recycler view gets no adapter when nothing is unavailable.